Three things in the folder and slot screens need fixing. Each row in a folder's item list shows the folder button that belongs only on slot rows, which suggests folders can nest. When apps are added to a folder through the add-apps dialog, the storing runs off the main thread, and the dialog should still list the new apps once that work finishes. The set-items screen reached by long-pressing a circle slot should say which slot is being edited and what it holds, for example "Slot 4: empty". Without these, users see misleading controls, a possibly stale list, and no context for their edit.

The folder settings list its items through ItemsRealmAdapter. Its onCreateViewHolder inflates the shared item_slot layout unchanged, so every item row gets the slot_folder button that slot rows use. A folder item is never a folder itself, so the button is wrong there. I will hide it in onCreateViewHolder right after inflating. That is a smaller step than splitting the layout in two, and the slot lists keep their button. In FolderSettingTest I will open a folder from the grid and assert that every row in folder_items_list has slot_folder set to GONE before clicking into an item.

The add-apps flow probably stores the picked apps on the Rx computation scheduler and then refreshes the dialog's list. Under Robolectric that scheduler can quietly run on a thread where Realm and the views behave differently from the device. So the write on the worker probably needs its own Realm instance, and the list update has to happen back on the main thread. I still need to check how the dialog does this now. The test will route the computation scheduler to a single-thread executor through RxJavaPlugins, open R.id.add_apps, shut the worker down and wait up to five seconds for it, and then idle the main looper. It then asserts the dialog lists "Camera", "Maps" and "Slide Bar". If the main-thread step is missing, the list stays stale or the touch fails.

For the set-items screen opened by long-pressing circle slot index 3, I will assert that current_slot reads "Slot 4: empty". That pins down both the one-based numbering and the wording for an empty slot. The check sits beside the existing itemsType assertion and comes before an app is chosen, so it tests the header as the screen first opens.